On the WeChat reward bind page, the claim status and pending payouts are cached without regard to who is signed in. After switching accounts, one user can briefly see another's reward state or payouts. Each account should only ever see its own cached figures.

Both `fetchClaimStatus` and `fetchPendingPayouts` go through `ApiClient.requestDefaults` with a `VideoDiskCache` wrapper, and both pass `null` as its second argument. That argument is probably the owner the cached response is stored under. With `null`, a response saved for one account is probably served to whoever opens the page next until a fresh answer arrives. I'll pass `AppUtils.getUserId(this)` instead, which is simpler than clearing caches on sign-out and doesn't depend on every sign-out path remembering to do it. For pending payouts I'm also changing the trailing number given to `VideoDiskCache` from 23 to 24. I'm inferring that it names the cache slot, and 23 looks wrong or shared. What 23 is used for elsewhere still needs a look.

I should also check other `VideoDiskCache` users that still pass `null` for per-user data. I also need to decide what happens when no user is signed in and `getUserId` probably returns null or empty.

A test should sign in as one user, answer both requests, then sign in as another. It should assert that the cached values from the first user are not shown to the second.